On first launch, if the user taps the launcher icon again while the guide screen is showing, the new splash closes but its navigation probably still runs and replaces or stacks over the guide. Relaunching from the icon should leave the guide in front, so the user can still skip it and land on the main screen normally.

SplashActivity appears to finish itself in initView when it is launched on top of an existing task, probably by checking FLAG_ACTIVITY_BROUGHT_TO_FRONT; I still need to confirm that condition. initData runs afterwards regardless. On Android 6.0 and above it starts the storage permission request, and below that it navigates straight away. So a splash that is already closing still kicks off its own navigation. The fix I want is the smallest one: at the top of initData, return early when isFinishing() is true. That covers whatever reason initView had for closing the splash. It also avoids duplicating the launch-flag check in a second place, and avoids restructuring the base activity's initView/initData sequence, which other activities probably rely on.

The test belongs in StartTest's first-open flow. After the guide appears and is_first_open has been cleared, I start the app's launch intent again with the brought-to-front flag added, wait 1500 ms, and assert that GuideActivity is still current. Then the existing skip tap should still reach MainActivity. That second step pins down that no stray activity got in the way.